Two problems in the antivirus database code. First, reading the scanned-files count before any scan has been recorded does not give 0 but tries to read a row that does not exist; it should return 0. Second, malware entries loaded back for installed packages come back with their boolean flag set to false, unlike how they should be reported.

The files-count query on antivirus_scan_list only checks that the cursor is non-null, then calls moveToLast and parses getString(0) without checking the result. On an empty table moveToLast returns false and reading column 0 fails instead of leaving returnResult at 0. I'll make moveToLast part of the condition so that with no rows the default 0 is returned. I'm keeping the existing synchronized block on the database and the "last row in cursor order" behaviour rather than adding ordering or a count query, since the only aim is an empty-table fix. A test should pin down 0 for an empty table and the last row's files_number when rows exist.

In the malware listing, entries are only built after Utils.isPkgInstalled confirms the package, and uninstalled ones are deleted. The fourth AVMalwareEntry argument is passed as false there. It should be true for these entries. Its exact meaning probably relates to the entry being an installed app, and the code that reads it still needs a look. A test should check that loaded entries carry true.